When a toning light reports several property changes in one "devicePropertiesChange" event, only the first property reaches the screen, and the rest are silently dropped. The UI then shows stale values. Every property in an event for this device should be applied to the matching local property.

The observer on the shared "devicePropertiesChange" bus ignores events whose deviceId differs from ours. For our own device it walks the local thingModel properties and compares each identifier only against it.thingModel.properties[0]. When it finds a match it copies that one value over. Any further properties in the same event are never looked at. An event with an empty property list would also throw on the [0] access. The cause is that hard-coded index.

I'll keep the existing loop over the local properties. For each one I look up the reported property with the same identifier, using find, and copy its value if there is one. This merges every reported property. An empty list then simply changes nothing, and reported identifiers we don't know about are skipped. viewModel.initProperty() still runs afterwards.

The same first-property-only pattern appears in the curtain and RGB activities, so they need the same fix. Other device activities that use this bus probably need a check too.

A test should send an event carrying two properties and assert that both local values update. A second test should check that an event for another deviceId leaves everything untouched.